A labeled value in the booking product screen is drawn by a composable that belongs to the budget product module. It should come from the booking product screen's own set of composables instead. That keeps booking UI from depending on budget internals and keeps the screen consistent.

Right now ComposableTextInvoker's recompose path checks the label and the values text with Kg.l_2.f. It then calls BudgetProductKt.ProductScreenContent with the changed bits, the default bits, the composer, the label, the values and the payload. That pulls in app.budget.product only for this one call. The sibling invokers (PaymentDialogContentFunction, ValueContentFunction) already call composables on app.booking.ui5.ProductScreen, and their targets are being renamed to PriceCard and IconValueCard. This call should move to ProductScreen.LabeledValue, which names what it actually draws.

I'll swap the import to app.booking.ui5.ProductScreen and call ProductScreen.LabeledValue. I'll keep exactly the same argument order: changed, defaultBits, composer, label, values, payload. Keeping that order means the composer bookkeeping and the default-parameter bits still line up. LabeledValue has to exist on ProductScreen with that signature, and I still need to check whether anything else uses BudgetProductKt. A test should render the labeled value and confirm that the label and the value text both appear, and that recomposition still works.